This view model still posts events and shows toasts through short, unreadable method names: EventBus.f().q(...) and ToastUtils.P(...). Sibling view models use (or are moving to) readable calls. The file should use the same clear event-bus and toast calls as the rest of the codebase, so it stays consistent and readable.

Right now WirelessChannelSwitchViewModel gets the bus through EventBus.f() and posts through q(...). It does this for ShowProgressBar and DisMissProgressBar in showLoading and dismissLoading, and for InitDataFinished after the init reply. The "setwifiCameraInfo" success branch shows IDS_SAVE_SUCCESS through ToastUtils.P. What f, q and P mean is unclear from the names. The related view models are switching to EventBus.getDefault().post and ToastUtils.showLong or showShort, and some also change Schedulers.d() to Schedulers.io(). This file should follow the same convention rather than keep a private alias.

For the toast, I pick showLong, because the other files pair P with showLong and T with showShort. Keeping that pairing preserves the toast length instead of guessing at it. Behaviour should not change. The same three event types are still posted at the same points, and a non-success result still only dismisses the progress bar. A check worth making is that getDefault() returns the same bus instance the activity subscribes to. I should also confirm that showLong exists on ToastUtils with an int resource overload.